The shop tab of the search screen no longer builds against the pull-to-refresh library and the search module the project now uses. The fragment calls refresh-layout methods and implements delegate callbacks under short, unclear names, and it asks the search module for shop categories under a name that no longer matches. Please bring the fragment in line with those APIs so it compiles and keeps working as before. Refresh, load-more and category loading must behave as they do now. The search screen also needs a way to create this fragment with the user's keyword.

Today `SearchShopFragment` drives its `BGARefreshLayout` through single-letter calls. `lazyLoad` calls `a()` to start refreshing. The result handler calls `b()` when page 1 arrives and `d()` for later pages, and `onError` calls `b()`. The anonymous `BGARefreshLayoutDelegate` in `initRefresh` overrides methods named `a` and `b`. These names are unclear and almost certainly do not match the library's public API. If the interface declares `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, as the library's naming suggests, the delegate does not implement it and the class fails to compile. `loadCategories` has the same kind of problem: it calls `getScreenCategories` on the search module, while the module probably exposes this request as `searchShopCategory`. I still need to check that signature, including the params map and the `SearchShopCategoryBean` result.

The fix is to map each call to its real counterpart: `beginRefreshing`, `endRefreshing`, `endLoadingMore`, and the two named delegate callbacks. I want a pure rename with no change to the logic around these calls. Page 1 still clears `malls` and replaces its contents, any later page still appends, and the load-more callback still calls `loadMore()` and returns true. That way the layout stays in its load-more state until the request ends. The "0004" type parameter for categories stays as it is. Adding wrapper methods with the old short names would keep the unclear names alive and hide the real API, so I am not doing that.

The search activity needs a way to build this fragment with the keyword. I'll add a static factory that puts the keyword in the fragment's arguments under "search_content", which means importing `android.os.Bundle`. The search itself still reads the keyword from the activity's intent. I'm not moving it to the arguments now, because that would change when and where the keyword is read, and this task is meant to keep behaviour the same. I'll state that split in the factory's doc comment so nobody assumes the argument drives the query. Callers that build the fragment directly should probably switch to the factory, and I still need to check the search activity for that.

Other files are moving to library names at the same time. Picker and switch views and the notice utility move to the `set` packages, and the adapter view holder gets a new text helper while its image helpers switch to `loadImage4`. I'll check that nothing else in this fragment still uses an old name. A test should confirm four things: `lazyLoad` starts refreshing, a page-1 result ends refreshing and replaces the list, a later page ends load-more and appends, and the factory's arguments contain the keyword under "search_content".